Coupon generation in POS sales misbehaves in three ways. When an offer line has no coupon period, the code records a failure but still goes on to build a coupon. The post-save callback can fire when no view exists. In gift-card loops, one failed coupon causes every later coupon in that sale to be skipped. Each coupon should succeed or fail on its own, and failures should still be reported.

In the period check, when `getCouponPeriodType` or `getCouponPeriodVal` is empty, `result.failure(...)` is called and then execution falls through. It computes an end date from a missing period and goes on to generate and save a coupon, so it needs to return right after recording the failure. The post-save condition uses `view != null || ...notEqual(... "NamaPOSSalesInvoice")`. For a non-invoice document with a null view, that calls `view.doPostSaveAction()` on null. The intent is clearly "there is a view and this is not an invoice", so `||` becomes `&&`.

The gift-card loop passes the shared `result` into every `genAndPrintCoupon` call and checks `result.isFailed()`. Once any iteration fails, the flag stays set, and every later unit, on this line and later lines, gets `continue`d past even when it would have succeeded. I'll give each iteration a fresh `POSResult`, fold it into the outer one with `accumulate`, and check only the local result. I still need to confirm that `accumulate` keeps the failure state and messages so the caller sees the failures. Tests should cover these cases: an empty period generates nothing and reports failure; a null view with a non-invoice document does not throw; and one failing unit among several still yields coupons for the others while the overall result is marked failed.